When a subscription change succeeds in SubscriptionResultTask2, the result flow does not behave like the other subscription result handlers. The change event is posted once and not kept, so a screen that is stopped when it fires never hears of it. The saved paywall product ids are also left behind. The success and error paths should match the sibling handlers so every screen learns of the new subscription.

Today the success branch calls SubscriptionStore.refresh(), sets RESULT_OK, finishes the activity and posts SubscriptionChangedEvent with a plain post. A subscriber that is not registered at that moment, probably the main screen while it is stopped behind this one, misses the event. The sibling handlers, SubscriptionResultRunnable and the new SpecialOfferResultTask, already clear the stored product ids through AdidStore.SubscriptionStore.clearProductIds() and use postSticky. So I am aligning this task with them instead of adding a separate refresh hook. That means importing SubscriptionStore from AdidStore and ApiError from com.tech.analytics.api.

Both error branches currently go through the static SubscriptionNewOptionsActivity.alert(activity, message). The new activities call alert as an instance method, so I switch to callback.activity.alert(...). I still need to check that the callback's activity type exposes that method. The fallback text stays the same: the error's message, or R.string.error. A test should pin down four things on success: the product ids end up cleared, RESULT_OK is set, the activity finishes, and a sticky SubscriptionChangedEvent can be read after posting. On failure, the progress dialog should be hidden and the alert should show.